The logging helper's tag factory goes by several names across the utilities (makeLogTag, makeTag, createTag). SdkUtils also still imports DialogListener from sdk.api and calls showConfirm on ConfirmDialog. Align SdkUtils with the single tag-building name and the current dialog API so that it compiles and stays consistent.

SdkUtils builds its TAG with LogUtil.makeLogTag("SDKUtils"). It imports DialogListener from sdk.api and shows its confirm prompt through ConfirmDialog.getInstance().showConfirm(context, msg, sure, cancel, listener). Other utilities name the same tag factory differently: SpUtil uses makeLogTag, DownloadTask and DownloadManager use makeTag, and RequestUtils uses createTag. Those call sites are moving to LogUtil.buildTag. The listener now lives in app.callback, and the four-argument-plus-listener call is showWithButtons. Unless SdkUtils follows, it probably stops compiling. I am keeping the "SDKUtils" string as it is, so log filters keep matching.

I am not adding a local alias for makeLogTag here. The open API's Logger already forwards makeLogTag to buildTag for outside callers, so that name stays available there. The anonymous DialogListener body, including onShow dismissing the dialog, stays the same; only the type's package changes. I still need to check that every remaining SdkUtils caller of the old names is updated. A check should confirm that TAG is unchanged and that the confirm prompt still shows with the asdk_sure and asdk_cancel labels.